The jumper helper that reports whether a jumper is switched on is still called `enabledState` in `circlet.m2.jumper`. The name should read as a question so call sites are clear. Every jumper provider that calls the helper has to move to the new name.

In `PendingMessageJumperProvider`, `isLoaded` is built from `enabledState()`, imported from `circlet.m2.jumper`. The name sounds like a stored state, not a boolean answer, which reads poorly next to `isLoaded`. Renaming the helper to `isEnabled` in the jumper package breaks every caller at compile time. So this file needs its import and its one call updated. `DiscussionsJumperProvider`, which uses it for `visible`, needs the same change. I will keep the call shape the same: no arguments, returning `Property<Boolean>`. Then behaviour should not change, and `count` and `loadingValue` stay as they are.

I also have to check the rest of the project for other `enabledState` users and fix them in the same pass. I am not adding a deprecated alias, because keeping the old name would defeat the rename. A test should confirm that `isLoaded` still follows the enabled flag exactly as before. It should also confirm that the project compiles with no remaining references to the old name.